The binding classes for layouts such as bottom_search resolve their layout id through `R.layout_2` instead of the standard `R.layout` class. The layout ids belong under `R.layout`, so these references are wrong and probably keep the classes from compiling or from finding their layouts. Every inflate and bind path, and the class Javadoc, should point at `R.layout.<name>`. Other binding classes across the project need the same fix.

`BottomSearchBinding` has three entry points that each hard-code the layout id. There are two `inflate` overloads that call `ViewDataBinding.inflateInternal`, and there is a `bind(View, Object)` that casts the result of `bind(component, view, id)`. All three currently pass `R.layout_2.bottom_search`, and the class Javadoc names the same reference. Layout resources normally live in the `R.layout` nested class. It is unclear why `layout_2` appears here, and I don't expect `org.caldario.R` to expose such a class; that still needs a quick look. The fix is to replace the qualifier with `R.layout`. I'm not adding an alias class or a shared constant: each binding naturally names its own layout, and these are plain references. The parameters, the casts and the comments about every path resolving to the same id all stay as they are. The only thing that changes is the class the id is read from.

The same wrong qualifier shows up in the sibling bindings: ItemPackage, BottomShareSheet, BottomSheetGrid, BottomSheetDropDown, ItemPhoneNumber and probably more. I'll fix all of them together and then search the project for any remaining `layout_2`. To check the result, the module should compile. A simple instrumentation test that inflates `BottomSearchBinding` and then binds its root should confirm that both paths resolve to `R.layout.bottom_search` and return a non-null binding.